HLS playback always starts at whatever variant the adaptive logic picks first, and there is no way to ask for the best quality up front. On a TV with a good connection, users get a soft 720p start even when 1080p exists. A play request should accept `"quality":"max"` to start at the highest variant, and manual track selection must still work afterwards. Audio track labels are also too vague when a stream offers several renditions in the same language. They should show the codec and channel layout (for example "AAC · Stereo" vs "E-AC3 · 5.1") so users can tell them apart.

Today the HLS test manifest has one audio rendition and two variants, with 1080p listed before 720p. The tracks JSON labels audio as name, language and channel count only, such as "English · EN · 5.1". There is no request option for quality. The display-mode test relies on the 1080p variant ending up active, which works only because of the manifest order. I want the manifest to look like real streams: lower variant first, each variant tied to its own audio group, and two English audio renditions that differ in name, codec and channels. That makes both problems visible. Without a quality hint, the 720p variant is what becomes active. And "Main · EN" and "English · EN" would not show how the two differ without codec information.

For quality, I'll read a `quality` field from the play request. When it is `"max"`, I'll bias track selection toward the highest-bitrate video variant from the start. It is tempting to just select the top video track explicitly once tracks are known. But that reads as a manual override and would fight the user's later choice through `playerSelect`. Expressing "max" as a selection preference keeps one path for user picks, which should replace it cleanly. The test pins this down: after starting at max, selecting video 0 must make 720p active and 1080p inactive.

For labels, I'll map the rendition's codec string to a readable name. `mp4a.40.2` becomes AAC and `ec-3` becomes E-AC3. I'll map channel count to a layout name: 2 becomes Stereo and 6 becomes 5.1. Then I'll join these onto the existing name and language with the same " · " separator. Edge cases: a rendition without a known codec should just drop that part rather than print a raw MIME or "null". Other channel counts probably need a sensible fallback, such as the plain number. With two audio groups, both renditions should appear in the audio list. The one listed first ("Main", AAC stereo) is expected to be active while 1080p plays, so I shouldn't assume the active audio follows the variant's group.

Video track ordering now follows the manifest: 720p is id 0 and 1080p is id 1. Ids are indices into that list, and selection by index depends on them, so ordering has to stay stable between `playerTracks` and `playerSelect`. The existing `selectsTracksAndTurnsTextOffAgain` test selects video 1 and expects `[false, true]`. That still holds with the new order, and I'll add an upfront assertion that the default start is `[true, false]`. That makes the difference from the max case explicit.

The `active` helper is currently a local function inside one test. The max-quality test now needs it too, so I'll lift it to a private member next to `state()` and `last()`. I'll also rename the display-mode test to say it runs at max quality, since the 1080p/25 fps variant being active is what drives the double-rate 50 Hz mode choice. That part should keep working once `"quality":"max"` is passed. Stopping should still reset the preferred mode to 0.

The other changed pieces, namely request parsing, the track selector setup and the label builder, live outside this test file and still need to be made consistent with it. The tests should pin down four things. The full tracks JSON at max quality must be exact, including the codec-aware audio labels and the manifest-ordered video list. A manual selection after max must take effect. The default start must pick 720p. The afr mode switch and reset must still happen.